The rename action in the converted-videos list no longer lines up with the rest of the app. Other classes now use the stock bottom-sheet dialog and a plain fragment activity as the host, and the fragment, media helper and video model use different member names. This listener still expects the old wrappers and names, so it no longer fits and the feature breaks. I want the rename listener brought in line with the current types and names. Renaming should work exactly as before: it finds the file in the app's movies folder, renames it, updates the list and leaves the dialog alone when there is no host activity.

Today RenameClickListener takes a PopupDialog and reads the fragment's host through a HostActivity field named activity. It finds the output folder with MediaUtils.getOutputDir. It then builds the new name from the edit text in the ContentBinding. It looks up the old file by videoData.fileName inside that folder and renames it if it exists. It stores the new name back into videoData.fileName and asks the adapter behind fragment.binding's recycler view to refresh. The same move is going through related classes: dialogs become BottomSheetDialog, hosts become FragmentActivity, and fragment fields gain the m prefix (mActivity, mBinding). This class still uses the old names, so it has to follow.

I am keeping this a rename and not adding an adapter layer. A shim that maps old names to new ones would hide the mismatch and keep two sets of names alive. So the constructor and the dialog field take BottomSheetDialog, and the host is read as a FragmentActivity from fragment.mActivity. The folder comes from MediaUtils.getMoviesAppDir, and the model field becomes videoData.name. ContentBinding and ListBinding now come from app.videolist, and FileNameUtilsKt from the files package. I still need to confirm that getMoviesAppDir gives the same folder getOutputDir did. If it points somewhere else, existing converted files would quietly stop being found. I also need to check that VideoData.name carries the bare file name, since it is joined onto the folder and is not a full path.

The edge cases stay as they are, and I should not change them along the way. A null host activity means nothing is renamed and the dialog stays open. If the folder does not exist, nothing further in the shown code runs: no rename and no name update. If the old file is missing while the folder exists, the model name is still updated and the list refreshes. The old file is found by name inside the folder, not by videoData.path, even though a File is built from the path earlier. Whoever constructs this listener, probably in ConvertedVideosFragment's item or menu code, must now pass a BottomSheetDialog. That caller and any other users of fileName need a look.

A test should cover a normal rename. The file in the movies folder gets the new name, videoData.name holds the new string, and the adapter is told to refresh. It should also cover a missing file with the name still updating, and a null mActivity leaving the file, the model and the dialog untouched.